In ChatScreen, the first parameter of appendMessage is named "contact". It isn't a contact, though. It's a selector that picks the line style: null gives a plain line, ACTION_MARKER a status line, "" an outgoing line, and anything else an incoming message. The name misleads readers and callers. It should be renamed to describe what it really decides, with no change in behaviour.

appendMessage branches on its first argument. If it is null, the text is added in grey with no prefix. If it is ACTION_MARKER, the text gets a ". " prefix in green. If it is the literal "" (compared by reference), it gets " < " in grey. Any other object gives " > " in blue. The End chat command appears only for the last two cases. Every branch depends on who or what produced the line, so "contact" misleads: the outgoing case passes "", not a contact. "sender" fits all four cases better.

This is a pure rename of a parameter. I have to update the javadoc, the three comparisons and the showEndCommand guard in the same way. Parameter names are not part of the call signature, so callers are unaffected. Nothing in the logic changes, including the reference comparison with "". No new test is really needed. Any existing check that each kind of sender gets the right prefix and End chat visibility should still pass.